The play-shape classifier, like several sibling files, imports its annotations and Kotlin helpers from short, unclear packages such as df, oc and qc. It calls them through cryptic names like W, u, v5, u3 and G2. This makes the card-ranking and straight-detection code hard to read and review. It also ties the project to whatever those packages happen to be rather than to the real Kotlin standard library and the JetBrains annotations. References should resolve to the standard libraries under their proper names, with the classifier's behaviour unchanged.

Today the classifier builds RANK_VALUES through MapsKt.W of TuplesKt.to pairs, ranking "three" as 1 up to "ace" as 12. It builds NON_STRAIGHT_CARDS through SetsKt.u over "two", "big_joker" and "little_joker". The straight check collects a rank for each card, sorts the ranks with CollectionsKt.v5, and returns false when the sorted list is shorter than the input collection. That happens when a card has no rank, as in {"five", "six", "two"}. Otherwise it compares last minus first, plus one, against the size, using u3 and G2. The helper names say nothing about what they do. Only the way they are used implies mapOf, setOf, sorted, last and first.

I point the imports at kotlin.TuplesKt, kotlin.collections.CollectionsKt, MapsKt and SetsKt, and at org.jetbrains.annotations.NotNull. Each call gets renamed to its readable equivalent. I go to the standard facade classes rather than keeping local wrappers under the odd names, because wrappers would hide the same meaning a second time. The other files being moved over use the same kotlin.* facades, so this keeps the project consistent. Those files also still need checking, because some of them call a differently named TuplesKt helper (a rather than to), split facades like CollectionsKt__CollectionsKt, or reach helpers through fully qualified names such as yd.u_2 and qc.r0_2. No logic changes, so the comparison operators and the "+ 1" in the span check must stay exactly as they are.

Tests should pin the behaviour down: a run like three, four, five is a straight. An empty collection is rejected. A set containing a card outside RANK_VALUES is rejected. Duplicated ranks such as five, five fail the span check. RANK_VALUES keeps its twelve entries and ordering. NON_STRAIGHT_CARDS still holds exactly the three cards. Passing a String array to setOf should produce a three-element set rather than a set holding the array itself, and a test for that is worth writing.